A connectivity test asserts that zero network callbacks stay registered on the ConnectivityManager after the lifecycle drops back to CREATED. That fails or turns flaky whenever other callbacks are registered outside the monitor under test. The test should check only that the monitor removes its own callback.

Right now the test moves the owner's lifecycle to STARTED, checks that "lost" is heard and that currentNetworkType() reports Wifi. It then sets the state back to CREATED and asserts that shadowOf(manager).networkCallbacks.size equals 0. That count covers every callback on the shadow manager, not only the one the monitor registers. The test's onNetworkLost listener is not a ConnectivityManager callback (onNetworkLost() takes no Network), but other code may probably register callbacks too. So an absolute zero ties the test to state it does not control.

My fix is to record the callback count just before the lifecycle moves to STARTED. At that point the monitor has not yet registered anything, and every other callback is already in place. At the end I compare the count against that recorded number instead of 0. The test then pins down that going STARTED and back to CREATED leaves the manager's callback set the same size, meaning the monitor unregisters what it added. No production code needs to change.